The navigation helpers on UIHelper have grown a mix of overlapping names for the same actions. Opening login, for example, goes through showLoginActivity, showLogin or startLogin depending on the caller. Web pages open through showWebView or showOrderPage, and plain activities through showActivity or openActivity. Callers such as the user account screen pick whichever name they find first, so it is hard to tell which entry points are the same and which really differ. The helper surface should be consolidated on one consistent set of names, and every call site in the account screen should use them without any change in what each button opens.

In UserAccountActivity most menu actions follow the same pattern. It checks LoginManager.INSTANCE.isLogin(), sends the user to login if not logged in, otherwise opens a destination through UIHelper, and then reports a click through BeaconReportUtil with a ReportBean. The destinations are mostly web pages whose URL and title come from CacheFacade keys such as COIN_URL, READ_TICKET_URL, MYBOOK_URL and LIVE_STONE_URL. The rest are a coupon purchase flow, a month-ticket purchase flow, and a plain activity start for NetDetectActivity.

The problem is the set of UIHelper names these call. Login appears as showLoginActivity here, as showLogin in AuthorDelegate, and as startLogin in SettingActivity and ChapterTopicListActivity. Starting an activity by class is showActivity here and openActivity in settings. With several names per action, nobody can tell whether showWebView and showOrderPage differ in behaviour or only in history. UIHelper is being consolidated on open*-style names: openLogin, startActivityClass, openWebPage, openWebPageHideShare, openDqPayWithChapter and openBuyMonthTicketWithPay. That rename touches the helper itself and every caller, so this screen has to follow.

I am keeping this a pure rename at each call site. The arguments stay exactly as they are, including the trailing true on the web-view calls, the (true, false, null, null, 2) arguments to the coupon purchase, and (2, null, null) to the month ticket. I could restructure these methods, for example by pulling the repeated login gate into one helper, but that would mix behaviour risk into a mechanical change. The goal is only that each button still opens the same thing.

The mapping needs care in two places. showWebView with the boolean becomes openWebPageHideShare. The name suggests the trailing true is the hide-share flag, so I need to confirm in UIHelper that the new method keeps the old meaning of that parameter and does not invert it. showOrderPage in openOrder becomes openWebPage with only URL and title. I should check that this overload matches what showOrderPage did before, in particular any default share behaviour, since the order page was probably distinguished for a reason. The login branches stay as they are. Logged-out users still go to login and the beacon report still fires either way.

Beyond this file, BaseReadingActivity, TagDetailActivity, SettingActivity, AuthorDelegate and ChapterTopicListActivity move to the same names. Those include openComicDetailWithTrace, openTagRank, openTagReport, openSetPush, openTeenPwd, openTopicDetailNoComment and isClickAllowed replacing canClick. Any remaining references to the old names elsewhere will fail to compile once UIHelper drops them, which is the intended way to find stragglers. I need to search the whole project, including Kotlin callers, before removing the old methods.

A test should pin down the destinations. For each UserAccountActivity action in the logged-out state, the started intent should be the login screen. In the logged-in state it should be the web page for the matching CacheFacade URL and title, with share hidden as before. openOrder should open the order URL the same way it did previously. openNetDetect should start NetDetectActivity. openBuyCoupon and openBuyMonthTicket should launch their purchase flows with the same source value 2.